The download worker for immersive ads still calls the old static helpers on AppsUtil and IOUtil to pick a cache directory and format download sizes. The shared util module now offers these helpers in idiomatic Kotlin form, and other Kotlin callers are moving to that form. This worker should follow so the codebase stays consistent, with no change in how it behaves.

Right now EasyImmersiveDownloadWorker builds its cacheDir by calling AppsUtil.findBestCacheDir(context, true). It then takes an "easyImmersive" subfolder, keeping it only if it exists or can be made. getHumanSize passes body.contentLength() and true to IOUtil.humanReadableByteCount. Both are plain static calls through holder objects. The util package now seems to offer findBestCacheDir as an extension on Context and humanReadableByteCount as a top-level function, since other Kotlin callers are being moved to forms like context.isFirstLaunch. I'll import those two names directly and call context.findBestCacheDir(true) and humanReadableByteCount(...), passing the same arguments as before.

I won't touch the subfolder logic, the null handling through ?.let, or the second boolean argument, so cacheDir should stay null whenever the best directory can't be found or made. A Java caller such as the new rate manager still uses AppsUtil.getVersionName, so AppsUtil itself probably has to stay. I still need to check that the new functions behave the same as the old ones. A test should confirm that cacheDir resolves to the same path as before and that getHumanSize produces the same SI-style string for a known content length.